Analytics screens keep the previous page name in a shared app-state field called uccCode, which looks like a customer's UCC code. Anyone reading or touching that field can mistake one for the other. The field should carry a name that says it holds the previous page name, with the tracking unchanged.

Most tracked screens put AppState.getInstance().uccCode into app.prevpagename and then, after trackEvent, write their own page string into uccCode so the next screen reports it. Fragments like STPPlanFragment, NotificationFragment and BankDetailFragment even carry comments explaining that read-then-write order, but the field name hides what it holds. I am renaming the field to prevPageName and not adding a separate field beside it. Two fields would let a screen write one and read the other, which would break the chain of page names. The order of reading before overwriting stays as it is in every screen, and the values written stay the same, including ARNFragment's ":BE:loginpage" without the "app" prefix.

The declaration in AppState has to change, and so does every reader and writer across the fragments, including files not listed here. I should search for any remaining uccCode use. Some code may really have used it as a UCC code, and that would need a look before renaming blindly. Comments that name uccCode need updating too. A test should check that after one screen tracks, the next screen's app.prevpagename equals the first screen's page name.